The splash screen shows the app name and launcher icon in white on a full theme-colour background. It should instead show the name in the theme colour on the app's normal background colour, so the first screen matches the look of the rest of the app.

Right now BaseSplashActivity builds a centred TextView in code. It sets the text colour to Color.WHITE and the background to R.color.theme, so the splash is a solid block of theme colour with white lettering. What I want is the reverse: the theme colour as the text colour and R.color.background behind it. The background stays a resource id passed to setBackgroundResource. The text colour needs an int, so I resolve it with getResources().getColor(R.color.theme, null). I use that form rather than a compat helper because the project probably doesn't include the AndroidX core/appcompat helpers. Once nothing uses android.graphics.Color, its import goes away.

I need to make sure R.color.background exists in the base module's resources. If it doesn't, it has to be added. The launcher drawable above the text should still be readable on the lighter background, and that is worth checking by eye. A Robolectric run that renders SplashActivity to a PNG would show the result. A test should check that the splash view's text colour equals the resolved theme colour, and that the splash still hands off to MainTabActivity after its delay.